The download click handler still refers to the old chunk-task class and the old user-identity helper. Both have since been replaced in the project by a download3 block task and an activation-based UID lookup. The handler needs to use the current classes so that it compiles again. Resuming a paused weight download and sending the UID with analytics events must keep working as they do now.

DownloadClick builds an analytics params map. It sets "UID" from UserIdentity.instance.uidOf on the app context, then cuts each event value longer than 256 characters to 256 and copies the event entries into the map. To resume a paused task, it sets the status to DOWNLOADING and walks task.chunks. It cancels each chunk, then builds a fresh DownloadChunkTask from a clone of the chunk's info, because an AsyncTask can only run once. It copies startOffset across so each copy covers the same byte range. The handler already imports app.download3.DownloadTask, so its chunks are probably of the download3 block type now. The old download.DownloadChunkTask and util.UserIdentity references no longer match what the rest of the code uses.

I'll swap in BlockTask, keeping the constructor on the cloned info and the offset carry-over. The UID lookup moves to ActivationManager.getUid with the same context argument. I'm not writing an adapter around the old names, since that would leave two parallel paths. I still need to check that BlockTask exposes info, startOffset and cancel the way the loop expects, and that getUid returns a String for the map. A test should cover resuming a paused task: each new block task should be a separate instance that copies the cancelled one's startOffset. A second test should confirm that the UID param is still filled in.